The workout editor is becoming one page of the edit-schedule pager, and its presenter and view still use the old single-screen contract. Tapping an exercise opens a detail screen instead of the superset editor. The toolbar actions lead to workout settings and the schedule instead of the exercise picker and workout reordering.

Users can also group exercises into a superset, but they cannot take one back out. They should be able to remove an exercise from its superset. It should land directly after that superset. If it was the last member, it should take the superset's place so no empty superset is left behind.

Today `WorkoutPresenter` implements `WorkoutContract` against a `WorkoutView`. Its lifecycle is `openRealm`, `loadWorkout` and `closeRealm`. `loadWorkout` looks up the schedule and the workout by id and shows the workout. `openExercise` sends the view to `showWorkoutExercise`, `openWorkoutSettings` to `showWorkoutSettings`, and `openSchedule` to `showSchedule`. Those destinations belong to the standalone screen. The pager page needs to open the create-superset editor, the exercise list and the workout reorder screen. Nothing in the contract lets an exercise leave a superset.

I'll move the presenter onto the new `EditWorkoutPresenter` / `EditWorkoutView` pair, which extends the shared `BasePresenter` / `BaseView`. The lifecycle methods become `prepare`, `subscribe` and `unsubscribe`. `openExercise` becomes `openSuperset` and calls `showCreateSuperset(workoutId, id)`. The settings action becomes the no-argument `addExercise`, which calls `showExercises(workout)`. `openSchedule` becomes `reorderWorkout`, which calls `showReorderWorkouts(scheduleId)`. `renameWorkout` becomes `updateWorkoutName` with the same transaction body. The overload `addExercise(WorkoutExercise)` now refreshes through `subscribe()`.

For `removeExerciseFromSuperset` I can't reuse `ExerciseHelper.addExercise`. It runs its own transaction and appends to the end of the list with position `size + 1`, but the exercise has to land next to its superset. So it gets one transaction of its own. First I take `workoutExercise.getSuperset()` and find its index in `workout.getExerciseList()`. If there is no superset, or it isn't a top-level entry of this workout, the index is -1 and the transaction returns without writing. That is a quiet no-op rather than a crash on a stale row.

Otherwise I remove the exercise from `getSupersetExercises()`. If that leaves the superset empty, I `set` the exercise into the superset's slot, then `cascadeDelete()` and `deleteFromRealm()` the superset. If members remain, I insert the exercise at `index + 1`. In both branches `updateExerciseListPositions()` renumbers the list, and the view is refreshed through `subscribe()` after the transaction. The session superset editor already puts deselected exercises directly after the opened superset, so this matches it. Whether `getSuperset()` is kept in step with `getSupersetExercises()` is probably handled in the model, but I still need to check it.

The view implementation behind the pager has to implement the new view methods and call `prepare`, `subscribe` and `unsubscribe` from the right lifecycle points. Every caller of the old method names needs updating. `duplicateWorkout`, `deleteWorkout`, `deleteExercise` and `swapExercises` keep their names in the interface, and their bodies stay as they are.

Tests should cover several cases:
- Removing one of several members leaves the superset in place, with the exercise right after it and positions renumbered.
- Removing the last member replaces the superset at the same index and deletes the superset from the store.
- Calling it for an exercise with no superset, or whose superset isn't in this workout, changes nothing.
- The view is shown the workout again afterwards.
- Each navigation method calls its matching view method with the right ids.